The consent action handler reaches the frame receiver through the environment's pipeline and a downcast to FrameForwarder, and it does so in each of its cases. This ties the handler to how the pipeline stores its forwarder, and the cast can fail if that changes. The handler should get the receiver straight from the environment, with the same delivery behaviour as today.

In each consent case the handler takes the Environment2 singleton, builds either a CcpaDeletionFrame with an EmptyPayload or a ConsentEvent carrying true or false, and fetches the receiver through ((FrameForwarder) environment.pipeline.forwarder).receiver. If the receiver is null the frame is dropped. The same cast chain appears three times, so the handler depends on the pipeline's field holding a FrameForwarder. That is an internal detail of the pipeline, and it is also a runtime cast that could throw if the field's declared type is wider. I want the environment to hand out a typed forwarder itself, so the handler reads environment.forwarder.receiver with no cast. I am not adding a helper inside the handler, because that would only hide the cast. The dependency on the pipeline would still be there.

The null check on the receiver stays as it is, so the silent drop still happens. Environment2 probably needs a forwarder field typed as FrameForwarder that points to the same instance the pipeline uses. Other callers of the old path still need a look. A test should check that each case delivers the right frame or consent value through the environment's forwarder, and that nothing is thrown when no receiver is attached.